The database helper and the shared JSON helper have names that mislead or are misspelled: `getToatalRowCount` and `getHistoryToatalRowCount` contain a typo, `updateBook` updates a flexi-plan row and has nothing to do with books, and `Utils.getOIbj` says nothing about what it does. Query parameters are called `SELECT` and a running maximum is called `sign`. These names make the code harder to read and search. I want them to say what they mean, with every caller still compiling and behaving exactly as it does now.

Right now `DBManager.updateBook(BundleModel)` writes type, voice, data, sms, validity, price and discount into `Constant.TABLE_PLAN` for the row matching `tml_flexiplan_bundle_id`. The parameter is called `book` even though it is a plan bundle. `getToatalRowCount` counts rows whose type is exactly 'Onnet' or 'Anynet', and `getHistoryToatalRowCount` counts everything in `history`. Both carry the same misspelling. `getMaxValue`, `getSavings` and `getData` take the raw query in a parameter named `SELECT`, and `getPlan` uses a local of the same name. `getMaxValue` stores its result in `sign`, which suggests a sign flag when it really holds the parsed MAX value. In `Utils`, `getOIbj` parses a response body into a JSONObject and returns null for null input or text that is not an object. That name is unclear.

Nothing here is a behaviour bug. The names are the problem. They slow down anyone reading the plan and history code, and misspellings make searches fail. So the work is a pure rename. I give the update method a plan-based name and its parameter the name `plan`. I correct "Toatal" to "Total" in both count methods. I call the query parameter and local `sql`, the accumulator `max`, and the JSON helper `getJsonObject`. The SQL strings, the `WHERE` clause, the `moveToFirst`/`isNull` guard, the flag checks and the `close()` calls all stay exactly as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. That would spare callers any edits, but it leaves the confusing names visible and doubles the surface of a class that is already large. Every caller is inside the app, so updating them directly is cleaner. I also leave the `book` locals in `getSavings` and `getPlan` alone for now. They are private to their methods, and renaming them too would widen the change without helping any caller.

The callers I know about need updating together with this. `PurchaseHistoryFragment` calls `getHistoryToatalRowCount` before `resetTableHistory`, and it calls `getOIbj` in two places. `GetServerSyncData`, `PurchasePlanFragment`, `PurchasePlanDetailsFragment` and `UnsuccessfullFragment` (three sites) all call `getOIbj`. I still need to find every caller of `updateBook` and `getToatalRowCount`. They are probably in the plan-listing or sync code. I also need to check that no method called `updatePlan` with a `BundleModel` parameter already exists in `DBManager`, because that would be a clash. The compiler will catch any call site I miss, since the old names disappear.

There are no new edge cases because no logic changes. The existing ones still need to hold after the rename. `getMaxValue` returns 0 when there are no rows, when MAX yields NULL, or when the flag is neither "voice" nor "data". It throws NumberFormatException for non-integer text. The update method changes nothing and inserts nothing for an unknown id. The total count ignores other casings of Onnet/Anynet. `getJsonObject` still returns null for null or non-object input, and the callers still null-check its result.

A test should pin down that behaviour through the new names. It should check the row count of only 'Onnet' and 'Anynet' rows, the history count, and that updating by an unknown id leaves the table unchanged. It should check the 0 result from `getMaxValue` for an empty table and for an unknown flag. It should check that `getJsonObject` returns null for null and for a JSON array string, and returns an object for a valid body.